The scheme list fragment uses numbered names that say nothing about what they are for. One is the context-menu callback on the adapter's ContextMenuCreator, onCreateContextMenu3. The other is the share dialog's show2. Other screens have the same kind of names, such as onCreateContextMenu2 and onBackPressed2. They should have clear, consistent names that describe their role, so that readers and future callers are not misled or forced to guess which variant to use.

In this fragment, the SchemeAdapter's view holder handles onCreateContextMenu. It forwards the menu, view, menu info and its position to contextMenuListener.onCreateContextMenu3. The fragment's anonymous ContextMenuCreator implements that method to set the header from the scheme at that position. The "3" suffix is unclear, and it probably only serves to keep the method apart from the platform's own onCreateContextMenu. The preloaded-schemes adapter does the same thing under onCreateContextMenu2. I want one descriptive name for this role, onItemContextMenu, in every adapter listener interface that plays it. Its signature and behaviour stay the same, including the position argument. Share is also called through show2(schemeId). Since ShareDialog is changing in step to expose show taking the id, this call site becomes show as well.

This is a pure rename, so the risk is a missed reference. The interface declaration, the anonymous implementation and the holder's dispatch all have to change together, or the file will not compile. Other callers of ShareDialog.show2 elsewhere, such as the color list fragment, must move too. It is worth checking that the new show overload does not clash with an existing show taking a String. No behaviour changes, so compiling the project is the main check. Existing tests on context-menu headers and share actions should still pass unchanged.